The US home screen no longer compiles against the modules it depends on. The navigation callbacks interface has renamed its methods, the confirmation dialog and bell button take different parameters, the home route is now a Java destination object, and several theme, review and state accessors have changed shape. The screen needs to build again against these current APIs and behave exactly as before: the same effects drive the same navigation, the same events fire from each control, and pull-to-refresh, the error dialog and the toolbar work unchanged. Until then the home graph cannot ship.

Right now the screen's Kotlin code is written against an older picture of its neighbours. `handleEffect` turns each `NavigationEvent` into a call on `NavigationCallbacks` using named arguments such as `claimId =`, `biometricsId =` and `tripId =`. `NavigationCallbacks` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The interface now declares `close`, `refresh`, `openTrips`, `onRangeSelected(String, String)`, `scheduleEvent(long, String, boolean)` and the rest, so I drop the names and pass the values in the declared order. The order is the thing to get right. `onRangeSelected` takes the claim id and then the full number, so `encryptedNumber` comes before `lastName`. `scheduleEvent` takes the trip id, then the route, then the stashed flag.

The no-argument events and UI events are singletons on the Java side, so I refer to them through `.INSTANCE`. In the `when`, those branches were already equality matches against the single object and stay equality matches against the single instance. This gives the same result as before, since neither form is a type check. The `is` branches for events that carry data stay as they are. The route used for trip details and for adding a policy now comes from `HomeDestination.INSTANCE`, which I import under the old `NavRoute` alias so the call sites keep reading the same. `HomeDestination` is the start and only destination of `UsHomeNavGraph`, and it builds the screen with the callbacks, action controller and review controller from the nav host, leaving the view model at its default.

Several neighbouring APIs have also moved, and I follow each one rather than adding shims in this file. `ConfirmationDialog` now has a Kotlin entry that takes `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. Retry goes to the positive click, and the negative click and the dismiss request both send `OnDismissAllDialogs`, just as they do today. `IconBellButton` takes `isNotificationsEnabled`, and its badge shows while that is true, so I feed it the state's unread-notifications flag. The rest I take as the current names and still want to confirm against their declarations. These are `reviewController.requestReview()`, `observeEffects(viewModel)` as a plain function, the `toolbarHeight` dimension needing `.dp`, `BarType.SystemNavigationBarType.instance`, and the spacing and actionable-item imports aliased to their old names.

The pull-refresh state, modifier and indicator are Material's experimental API, so `UsHomeContent` needs `@OptIn(ExperimentalMaterialApi::class)`. I put the opt-in on that one function instead of across the module, which keeps the scope narrow.

The belve-rex profile check needs care. It currently calls `isActive()`, and the profile now exposes `isComplete()`. The comment above it says an inactive profile shows nothing and gets no trailing spacer. I keep the null check and the shared condition over both the item and its 32dp spacer. Whether "complete" matches the old "active" meaning still needs a look at the profile type. If it doesn't, the comment should be brought in line.

For tests, the main risk is positional arguments sending values into the wrong slot. A test on `handleEffect` with a recording `NavigationCallbacks` should check that `GoToClaimDetails` reaches `onRangeSelected` with the encrypted number first, and that `GotoTripDetailsScreen` passes the trip id, the home route and `false`. It should also check that the singleton events reach their mapped callbacks and that `GoToReviewRequest` calls `requestReview`. A Compose UI test should check that the bell shows its badge for unread notifications and sends the notification event, and that the dialog's retry, cancel and outside dismiss send the right events.